The activity code casts every `findViewById` result explicitly to Button or TextView, even though the lookup is already generic and infers the type from the field. These redundant casts clutter the code and trigger lint warnings. They should go, with view wiring unchanged.

In the upload screen's setup, `btnChoseFile`, `btnChoseAllFiles`, `btnStartUpload`, `textView` and `txtResult` are each assigned with a `(Button)` or `(TextView)` cast in front of `findViewById`. With a compile SDK of 26 or newer, `findViewById` is a generic method returning `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. I'll just drop the casts and leave the IDs and assignments alone. Keeping the casts, or adding a helper wrapper, isn't worth it.

I need to confirm the project compiles against API 26+. If it doesn't, removing the casts won't compile. `BaseActivity` probably inherits the standard generic signature, but I should check it doesn't override `findViewById` with a non-generic return. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException, now at the assignment. The same cleanup applies to the other activities, adapters and view holders. No new test is needed beyond building and a quick launch of the screen.